Tapping a popup for a notification that carries no content intent needs test coverage: the tap should open that app's launcher activity. Writing that test means faking an installed launcher app, which the settings test already does inline. The setup should be shared rather than copied into each test.

Right now SettingsTabTest's appPickerAddsAndRemovesPackages fakes an installed app by hand. It registers the ComponentName with the shadow package manager through addActivityIfNotPresent. It then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and attaches it with addIntentFilterForActivity. The new PopupTest case, tapOnANotificationWithoutIntentOpensItsApp, needs the same thing for a QQ component. That is where the launched intent should resolve when a notification has no content intent. Copying four lines of shadow setup a second time invites the two copies to drift apart.

Both test classes extend AppTest, so I am putting an installApp(ComponentName) helper there. It is an instance method because it uses the shared app field. It throws Exception to match the callers' signatures. AppTest now needs to import ComponentName and IntentFilter. SettingsTabTest drops its Intent and IntentFilter imports and calls the helper instead. The settings test should still see the chat app listed. The popup test should get the QQ component as the next started activity after UnlockActivity is created.